The observer that applies a resolved place lookup to the business profile setup screen is hard to read and maintain. It imports and calls things under short, unclear names, for the lifecycle observer type, the Kotlin null-check helpers, and the helpers that copy an address or report a lookup error. We want it to use the standard AndroidX and Kotlin types and clearly named helpers, like the other place and address observers being cleaned up, while keeping exactly the same behaviour for the address and error results.

Today `BusinessPlaceObserver` implements an observer imported as `h.u.Observer` and uses `p.y.c.Intrinsics` with one-letter methods `g` and `f`. It hands off to `e.n.a.a.X0` and `e.n.a.a.e0`. On a `PlaceResponse.PlaceAddress`, it reads the current `ProfileSetupBean`. Only when both the bean and its `propertyAddress` are non-null does it copy the place into that `AddProperty`. In every address case it then posts the same value again and calls `refreshProfile()`. On a `PlaceResponse.Error` it only reports the error. None of those names tells a reader what is happening.

I'm switching to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `g` and `f`. The two helpers become calls to named shared helpers, `setPlaceAddress` and `showPlaceError`, the same ones the sibling observers (`PlaceResponseObserver`, `AddressSelectedObserver`) move to. That keeps every place observer calling one set of helpers instead of each keeping its own opaque call. The control flow stays the same: same null guard, same re-post, same `refreshProfile()` call. Only names change. `setPlaceAddress` takes an `AddProperty` here, but the other observers pass a `LiveData`, so the overloads probably both need to exist. I still need to check that both resolve to the right behaviour.

A test should cover four things. First, a `PlaceAddress` with a populated profile and `propertyAddress` fills the address and still re-posts and refreshes. Second, a missing profile or a null `propertyAddress` creates nothing but still re-posts and calls `refreshProfile()`. Third, an `Error` result only reports the error and never touches the profile LiveData. Fourth, a null activity still fails the parameter check.